The app-info dialog's title press handler is still typed against the old navigation screen scope (ScreenComponent.ScreenScope). The other dialog screens and the trace helper now use the dialog screen contract, so the handler no longer lines up with them. It should take the dialog's scope and send TitlePressed through that scope's event callback, as before.

TitlePressHandler holds a ScreenComponent.ScreenScope and, on each press, forwards AppInfoContract.AppInfoEvent.TitlePressed through `stateHolder.onEvent.g(...)`. The `g` call is unclear as a name. AppInfoDialogScreen now implements DialogScreen, and ComposeTraceUtil.isTraceNeeded now takes DialogScreen.Scope. That leaves this handler as a leftover reference to the old type, and it would not accept the scope the dialog now passes around.

The least disruptive fix is to change the field and constructor parameter to DialogScreen.Scope<?, ?> and keep the raw field type the same way it is now. Scope.onEvent is a plain Function1<E, Unit>, so the event goes through `invoke`. Nothing else changes: the same TitlePressed instance is sent once per handler run, and the lambda still returns Unit. Whatever constructs TitlePressHandler, probably the title slot of AppInfoDialogScreen, needs a check that it now passes the dialog's scope. A test should confirm that a press delivers exactly TitlePressed to the scope's onEvent.